Two screen-test base classes, OrderScreenTest and HomeworkScreenTest, each carry their own copy of the helper that finds the binding dialog a screen is currently showing. The copies can drift apart. Tests built on AccountScreenTest should all get this helper from one place.

Right now OrderScreenTest defines dialogOf(FragmentActivity). It idles the main looper, scans the support fragment manager for an added BindingDialogFragment, keeps the last match, and asserts that one was found with "no dialog is shown". HomeworkScreenTest has a near-identical copy. Both classes extend AccountScreenTest, so the natural home is there. A shared helper inside one subclass would not reach the other, and copying it into both is what we have now. I move dialogOf into AccountScreenTest unchanged and delete it from both subclasses. The call sites keep working because the method keeps its name and signature.

In OrderScreenTest the Fragment, FragmentActivity and BindingDialogFragment imports then go unused, so I remove them. AccountScreenTest gains those imports, and it also needs assertNotNull, which I should check is already imported there. The Looper import in OrderScreenTest stays, since other code still uses Looper. The existing screen tests that call dialogOf should pass as before.